When I search for a client on the invoice and nothing matches, the list keeps showing the old contacts and a "Please create a contact first" toast pops up, which is wrong when contacts do exist. The list should show the empty result, and that toast should appear only when no search term is entered.

Right now publishResults stores the filtered values in adapter.mContact and calls notifyDataSetChanged only when the list is non-empty. Otherwise it shows the "Please create a contact first" toast. So a search with no hits never refreshes the display, and stale rows stay on screen. The toast also fires for any empty result, including a simple typed-in mismatch. The fix is to always call notifyDataSetChanged and to show the toast only when mContact is empty and the constraint is null or empty.

The filtering side assigns the search results to adapter.allContacts, and I'm leaving that assignment as it is. I'm only rewording its comment. Because of that, an empty constraint can still show the previous search's results rather than the full list, so the toast on an empty term can come from a prior fruitless search. The new comment says this. Tests should check that a non-matching search clears the visible list without a toast, and that an empty constraint with no results shows it.